Across the codebase, values read from typed collections are still explicitly cast to the element type they already have. Examples are the (String) casts on the results of StringUtils.split in MedicationBase's parseStrength, parseUnit and parseCode, and the (Diagnosis) cast on problems.get(i). These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In MedicationBase, parseStrength, parseUnit and parseCode each check for the "-1;-1;-1;" prefix. If the prefix is absent, they split the packed string on ";" and parse field 1, 2 or 0 respectively, first casting that field to String. The same file casts problems.get(i) to Diagnosis inside the linked-id loop. Since these collections are generically typed, the casts are redundant. That is probably why the other files have identical casts, such as those on split results and on list and map gets. I'm dropping them everywhere instead of suppressing the warnings, because removal makes the code clearer and the compiler still checks the types.

The edge cases are that a missing field still throws and a non-numeric field still throws NumberFormatException, as the method comment describes. The -1 shortcut is unchanged. Where a cast does real work, I leave it in place, as with the (Long) and (Integer) casts on the boxed ids in ProductAction. In each remaining case I need to confirm the declared element type before dropping the cast. Calls to the parse methods should behave as before: valid packed strings, the -1 prefix case, and malformed input.